The pending-update store still calls storage and path helpers in their older form. It uses `SafeFileStore.instance`, a separate `SafeFiles` writer, and `LauncherPaths.getDataDir()`. The rest of the launcher is moving to a single `SafeFileStore` object and to property-style paths. This file needs to follow so it keeps compiling and shares one code path for atomic reads and writes.

Today `PendingUpdateStore` builds its default path from `LauncherPaths.getDataDir()`, unless the `hf.pendingUpdatePath` system property is set and not blank. `read()` goes through `SafeFileStore.instance.readOrRecover` and returns the decoded value only when the result is `LoadResult.Ok`. `write()` creates the data directory and then writes through `SafeFiles.writeText` with the backup flag set to false. In the Forge installer, `JavaDiscovery` and `ContentCacheStore`, every `SafeFiles` writer call becomes `SafeFileStore.writeText`, and path getters become `LauncherPaths.dataDir` and `downloadsDir`. So this file probably breaks once the old entry points go away. I expect that is what happens, but I should confirm that `SafeFileStore` is now a plain object with `readOrRecover` and `writeText` on it, and that `LauncherPaths` exposes `dataDir` as a property.

The fix is mechanical. I call `SafeFileStore.readOrRecover` directly and write with `SafeFileStore.writeText(path(), ..., false)`, passing the same false flag as before. I drop the `SafeFiles` import and use `dataDir`. I keep the system-property override, the `mkdirs` call and the `LoadResult.Ok` check as they are, so behaviour should be unchanged. A test should write a pending update under an overridden `hf.pendingUpdatePath` and read it back. It should also check that a corrupt or missing file makes `read()` return null.